In the transactions screen, two payments from the same day can appear in the wrong order. The later one should be listed above the earlier one, but the history rows do not seem to keep the time of day for `whenEntered`, so same-day entries cannot be ordered by when they happened. Fix it for customer history, plain history and shareable receipt data, so that listings are in true chronological order.

The fragment response adapters for customer history nodes, history nodes and shareable receipts all read and write `whenEntered` through `DateAdapter2.INSTANCE`. The test expectation points to that adapter dropping or flattening the time of day, probably keeping only the calendar date. I still need to confirm that. If it does, every entry from one day ends up with the same value, and the list has nothing to order them by. Changing the sort in the activity would not help, because the time is already lost once parsing is done. So the fix belongs where the scalar is decoded. I'll use `DateAdapter.instance`, which I expect keeps the full timestamp.

Reading and writing have to change together in each adapter. If they don't, cached data written one way and read back another could shift or truncate values. In the shareable receipt adapter the write goes through `writeDate`, which its comment pairs with the `fromJson` used for reading, so I keep that pairing on the new adapter. I should also search for any other use of `DateAdapter2` still left. The test in `TransactionsActivityTest` should check that the -2.500F row shows before the -1.500F row from the same day, not just that both rows are there.